When the bank balance is read from option.txt, the reader is closed only if readLine succeeds. If the read throws, the file handle stays open. The reader should be closed on every path, across all the game screens that read this file, without changing how the balance is picked.

Right now the code opens a BufferedReader over a FileInputStream of option.txt with UTF8 encoding, reads the first line into str, and then calls close inside the same try block. The catch for Exception swallows everything. So if readLine throws, close is skipped and the stream is left open until garbage collection. The other screens that read this file have the same pattern, so they all need the same fix.

I'll declare the reader as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. Any IOException from close gets swallowed, which matches how the read failure is already ignored. I'm not using try-with-resources so that every screen gets the same shape of fix, and that needs the IOException import. If construction fails because the file is missing, r stays null and nothing gets closed. str keeps its prior value, so the balance-override logic that follows is unchanged. A test should check that a throwing readLine still closes the stream and leaves str empty, which lets the preference balance stand.